The main screen picks and guards its bottom tabs by bare integers 0 through 3. The same numbers appear in other places that open a tab. Nothing ties a number to its tab, so a reader has to guess that 1 is the magazine tab or that 3 is "my". A mistyped or reordered index would silently open the wrong tab or skip the login check. The tab indices should have readable, shared names, with the tab switching and login behaviour left exactly as it is today.

Today MainActivity.getData opens tab 0. onTabSelected lets indices 0 and 1 through without a token, and for any other index it opens LoginActivity when mEnv.token is empty and returns. The switch then shows or creates HomeFragment, MagazineFragment, ShoppingCartFragment (calling refreshData when it already exists) or PersonFragment for cases 0 to 3. The meaning of each number lives only in that switch and a comment.

TabSwitchEvent is the natural place for the names, because it already carries a tab index and its constructor checks the 0..3 range. I give it TAB_HOME, TAB_MAGAZINE, TAB_SHOPPING_CART and TAB_MY, and use them in the activity's initial call, the no-login condition and the switch labels. They have to be compile-time int constants, or the case labels will not compile. An enum would be more type-safe, but it would force the event's int field, its range check and every caller to change. Keeping ints leaves behaviour identical.

Other callers follow. The range check in TabSwitchEvent becomes TAB_HOME..TAB_MY, and EmptyVH posts TabSwitchEvent(TAB_HOME). Other posters of TabSwitchEvent probably need a look for bare numbers. The values must stay 0, 1, 2 and 3, since the event's default index of 0 is what opens home for an out-of-range index. A test should pin down the constant values, the fallback to home for an invalid index, and that the shopping-cart and "my" tabs still demand a token while home and magazine do not.